The UI test KDoc comments open with short journey labels like "J9:", "J10:", "J13:", "J14:" and, in the Home test, "J3:". These codes point to a numbering that a reader of the test suite can't look up, so they add noise and suggest a traceability the tests don't really provide. Each comment already says in plain words what the test checks as a user does it. The wanted result is comments that read on their own, with the labels gone and the behavioural wording left exactly as it is.

Right now every doc comment in RewardsTest starts with a journey code. The class comment lists "J9, J10, J13, J14". Each test comment then names its own code: J9 on rewardsTabShowsSmilesRewardsHistoryAndStatus, J10 on both the store redeem and the "Back to rewards" tests, J13 on the promo code test, and J14 on the missing Smiles claim. HomeTest has the same kind of "J3:" prefix on its class comment. Nothing in these comments explains the codes, and the prose after each one already describes the user-visible behaviour. So the labels are the only part a reader can't use.

I want to delete only the prefix and leave each sentence as it is. I considered replacing the codes with a short explanation, or linking them to a reference. That would keep a mapping alive that I don't want the tests to depend on. The test names and descriptions already carry the meaning. The existing wording reads fine without its prefix, including the quoted "Back to rewards" and the mention of SmilesSubmitted, so I don't rewrite any of it.

The same labels probably appear in other test classes in the suite, so I need to search for the "J" plus digits pattern across the test sources and remove it consistently, not just in this file and HomeTest. Test bodies, names and annotations stay untouched. This is a comment-only edit, so no new test is needed. The suite should still compile and behave identically, and that is the only thing worth confirming.